The record processor that replays this metafile content is out of step with the rest of the drawing code. Its accessors for the current state and the metafile are declared with types that do not match what the context hands back. It calls state, window and painter operations under names that no longer line up with those classes. Text records are decoded through the selected font's character set instead of the character set the context tracks. Text, round rectangles, window and viewport mapping, and the special fill record should all reach the painter and state correctly again. Strings in non-Western code pages should come out readable.

Today the processor gets its state through a private state() accessor declared to return AxisFlags, and its metafile through metafile() declared as GraphicsState. I'm not sure what AxisFlags is meant to be. The handlers clearly use state() as the full EMF playback state: map mode, window origin and extent, font. So I'm retyping state() to EmfState and metafile() to Metafile, which is what context.getState() and context.getMetafile() should give back. I still need to confirm those return types on the context.

Every mapping handler ends with state().update(): setMapMode, the window and viewport origin and extent setters, the two offset handlers and the two scale handlers. What that call has to do is recompute the transform after the mapping changed, and the state's operation for that is updateTransform(). I'm switching all nine call sites together so none of them is left half-migrated. scaleWindowExtent reads state().getWindow().getSize(), but the window object exposes its extent as getExtent(), so that read changes too. scaleViewportExtent keeps viewport().getSize(), because the viewport is a different object and I have no reason to touch it.

Both text records read their bytes with operands.readString(i, state().getFont().getCharset()). I'm moving that to context.getCharset(). One reason is that it stops relying on a font object being present. The other is that the operand reader now has a readString(length, charset) overload taking a GDI charset number. That overload maps the number to a Java charset: 128 to Shift_JIS, 204 to windows-1251, 238 to windows-1250, and so on, with anything unknown falling back to windows-1252. I should check that context.getCharset() returns that GDI number as an int and not a Charset object.

The painter calls also get their current names: drawText becomes drawString, drawRoundRect becomes drawRoundRectangle, and fillRect in the special fill branch becomes fillDestination. Record semantics have to stay exactly as they are. The first text record still returns before reading anything when the byte count is zero. It still skips one pad byte after an odd count before reading the point. The extended text record still consumes a clipping rectangle only when its options short is non-zero. The fill record still draws only when the leading value equals 15728673 and does nothing otherwise. I'm not reshaping any of that, only rebinding the calls.

For tests, I want a text record written under charset 204, or another non-default one, to decode into the expected characters. An unknown charset number should decode as windows-1252. An odd-length string has to land its point correctly after the pad byte, and a zero-length string should produce no painter call. On the mapping side, scaling the window extent should start from the current extent, and each mapping record should leave a recomputed transform. The round-rectangle and fill records should reach the renamed painter methods, and the fill should happen only for the exact leading value.